The logger and settings calls are hard to read. One overloaded `log` covers both plain messages and messages tagged with a note. `setStatus` hides that it surfaces a user-visible status. The calls should say what they do, with no change in behaviour.

In the send task, a successful write calls `MyApp.logger.log` with the message, level 2 and `logTag`. A write `IOException` disconnects the service with `true`, logs at level 3 and passes the `server_disconnected` text to `MyApp.settings.setStatus`. When there is no writer path, it logs the outgoing message at level 5. Both failure paths return false. The single `log` name serves two different forms: a plain message with a level, and a message with a level and a tag. `setStatus` probably does more than store a value, likely posting the status for the user. I'm renaming these to `logMessage`, `logMessageWithNote` and `showNotification` rather than adding wrappers beside the old names, so there is one clear name per job.

Every caller has to move in the same step: `ConnectTask`, `LocalService`, `ServiceHandler`, `NetworkReceiver`, and probably others. The logger and settings classes themselves still need a look. Arguments and levels stay exactly as they are. A test should check that a failed write still calls `disconnect(true)`, reports the disconnected status and returns false, and that a successful write returns true.